The edit text in TaggedHolder needs a single, process-wide emoji registry to consult. It should hold the edit texts' init callbacks under a lock and report the emoji data's load state. The app loads no emoji data, so the state should read "not started" rather than loading or failed.

Today ListenerRegistry only tracks its listeners and a receiving flag, which updateReceiverState sets to true whenever the listener map is non-empty. Nothing gives the edit text a shared place to register init callbacks or to ask whether emoji data has loaded. I am giving ListenerRegistry that role with a lazily created instance. Creation uses double-checked locking on a volatile field, so concurrent first calls still end up with one object without locking on every read. The registry also gets a ReentrantReadWriteLock, a callback set and a volatile loadState. Plain static fields would work too, but the edit text code expects an instance whose state it can query.

loadState starts at 3, meaning not started, because the app never loads emoji data. Callers should therefore not wait for a load or treat the data as failed. getConfig just returns that value. The callback set is a plain HashSet, so every access to it has to hold the lock. I still need to check that the edit text code does this. A test should pin down two things. getInstance returns the same object from several threads, and getConfig reports 3 on a fresh registry.